The push-message and talk flows pass data between fragments, the main activity, the notification service and the invocation handler through bundle keys written as scattered string literals, such as "msg", "allowRemove" and "talkContactId". A typo in any one of them silently breaks a flow. Every sender and receiver should use shared named keys, so that the two sides cannot drift apart.

Right now PushNewsDetailsFragment reads its message with getSerializable("msg") and its removal flag through containsKey("allowRemove"), falling back to false when the key is absent. Its static createPushDetailFragment writes those same literals. The same pair is written from TransMainActivity.onNewIntent, PushMessagesListFragment's adapter and InvocationHandlerStartMainFragment's NOTIFICATION_DETAIL case. Nothing ties the writers to the reader, so a misspelled key on either side means mTask comes back null and mTask.getId() throws before setIsRead runs. It could also mean mAllowRemove silently drops to false. The fix is to use Constants.PUSH_MESSAGE and Constants.PUSH_ARGS_PUSH_ALLOW_REMOVE everywhere.

I'm keeping these as Constants entries rather than fields on the fragment because the activity also uses PUSH_MESSAGE_LIST to route between the list and the details. Talk keys go on TalkFragment, matching how that fragment owns them. Every writer and reader has to switch in the same pass, since any site left on an old literal breaks if a constant's value differs from it. I'll check the rest of the project for stray "msg" and "allowRemove" uses. A test should build the fragment through createPushDetailFragment and assert that the message and the allowRemove flag round-trip.